Slot2's price and unlockLevel fields are being renamed as part of a project-wide naming pass, and SkillDescriber still reads them under the old names. It needs to read the renamed fields so the project builds, with every returned value and every StatusEffect mapping unchanged.

Right now SkillDescriber reads Slot2's price and unlockLevel fields in three places. getPrice returns slot.price, and getUnlockLevel returns slot.unlockLevel. The StatusEffect construction copies price into turns and unlockLevel into percent. Slot2's fields now become amount and flag, so those reads break. The same naming pass also touches ConfigLoader, where readText becomes readTextResource and Skill.tasks becomes Skill.entries. I only want to follow the rename here. I am keeping getPrice and getUnlockLevel as they are, because callers probably use those names and this is not a behaviour change. I could keep old-name aliases in Slot2 instead, but then two fields would hold one value and drift apart, so I'd rather update the readers.

The comment above the StatusEffect mapping still speaks of unlockLevel becoming percent, and it probably needs a look so it matches the new names. The mapping itself must stay the same: amount goes to turns and flag goes to percent. The value, type and level reads are untouched. Any other readers of Slot2 in the project still need checking. A test should take a known id and confirm that getPrice and getUnlockLevel return what they returned before. It should also confirm that the built StatusEffect has the same turns and percent values as before.